Quest kill progress does not travel with the saved game. The quest flag is saved with the map, but the kill count lives in the player-wide record alongside the kill count and total points. When a saved game is continued from the title, the quest can come back with a count that does not match that save. Continuing a game should restore exactly the quest kills it was saved with.

Right now `MapState.save` writes the map id, position, hp, level, exp and `questActive`, but not `PlayerData.questKills`. That count is written as a third int in the "player" record next to `killCount` and `totalPoints`, and read back from record 1. So the quest's on/off state belongs to the save, while its progress belongs to the global record. The two can drift apart. I'll move `questKills` out of the player record and write it right after `questActive` in the map save and its load. I keep only one home for it, so the global restore cannot overwrite what the save loaded. Old map saves that lack the extra int would misread the fields after it; that probably needs a look. Older player records that still carry a third int should just leave it unread.

The test should earn a real kill on the map rather than set the count by hand. It sets the quest active first, drops the monster ahead to 1 hp and attacks until it dies, then saves. It then zeroes `questKills` and runs both `loadGlobalData` and `PlayerData.restore()`, so the global path gets its chance to interfere. After continuing from the title, the count must equal the saved value.